The preference helpers in AdxPrefs use parameter names like str, str2 and j, which say nothing about what each argument is. Callers have to guess which string is the key and which is the value or fallback. One doc comment even says "yields str2", which only makes sense to someone reading the signature beside it. I want these parameters to have descriptive names so the helpers and their comments read clearly. Behaviour, preference file name and public method names must not change.

Every helper here opens the "adxsdk_api_pref" SharedPreferences in mode 0 and reads or writes a single entry. Any Throwable is caught and either falls back or is ignored. The signatures are the only confusing part. getStringOrDefault and putString2 each take two String parameters named str and str2. In the getter, str2 is the fallback; in the setter, it is the value to store. That is easy to swap by mistake. The long variants use j for the same two roles. The comment on getStringOrDefault names the fallback "str2", so the comment is tied to the meaningless name.

I'll rename the parameters to key, value and defaultValue, and update the comment so it says defaultValue. I'm keeping the method names, including getLong2, putString2 and the rest, because callers elsewhere refer to them. Renaming them would spread the change across other files. Parameter names aren't part of the call site in Java, so callers need no edits.

The work has to stay purely mechanical. While renaming, I notice that readLongOrDefault accepts a defaultValue but ignores it: it passes 0L to getLong and returns 0 from the catch. Its comment also documents a 0 result. Changing that would change behaviour, so it is a separate question that deserves its own look rather than being folded into a rename. Existing tests should pass unchanged. The behaviour worth pinning down is that a missing key yields "" from getString2 and 0 from getLong2. A key stored with a different type should make getStringOrDefault return the supplied default. A put followed by a get should round-trip the value.